The Notification settings job test on the Me tab only proves that loading asks the backend for subscription statuses and that one switch tap sends an update the backend stores. It never checks what the user sees. A switch could flip back after the backend answers, the screen could forget the change when it is opened again, and "Turn off all" could do nothing, and the test would still pass. The test should cover the whole user journey. A turned switch stays on, reopening shows the stored state, and "Turn off all" leaves every switch off.

Today `preferenceCentreLoadsAndSendsAToggle` signs in from the Me tab, taps "Notification settings" and waits until a GraphQL request containing `subscriptionGroupStatuses(` appears. It then settles for 500 ms and calls the shared `tapFirstSwitch` helper on the first semantics root. It passes once an `updateSubscriptionGroupStatus(` request arrives and some user's subscription map is non-empty. Every check is about traffic or backend storage. Nothing reads the `ToggleableState` back from the screen, so a UI that reverts the switch, or ignores the server's answer, would not be caught.

I want the test to check the screen itself. I'll collect every semantics node whose config carries `SemanticsProperties.getToggleableState()`, in screen order, across all roots under the fragment's view. That list is the source of truth. Opening the screen then becomes a wait for that list to hold more than one switch. That's a better ready signal than the request log plus a fixed sleep, because it waits for what the user actually sees. I'll keep the `fragment(...)` lookup and the `assertNotNull` with `Screens.fragments` in the message.

I'll tap the last switch instead of the first. The first switch is probably a master or channel toggle, and tapping it could change several groups at once. I expect the last one to belong to a single push group, though that still needs a check against the screen's layout. The test asserts it starts off. That relies on the dev server's fresh state for the user, and I assume each test class starts servers anew. After the tap, the backend condition gets sharper. Instead of just a non-empty map, some map must contain `true`, so the stored value is the one we turned on. Then I settle and assert the switch still reads `On`. This is the regression I care about, a switch snapping back once the response lands.

Next comes persistence across reopening. I'll press back, settle briefly, and open the screen again through the same helper. The reopened fragment must show the last switch on, which proves the screen loads the stored status and doesn't rely on in-memory state. Finally I tap "Turn off all" and wait until every switch reports `Off`. That wait also requires more than one switch, so an empty list during recomposition can't pass by vacuous truth.

"Turn off all" may live in a view tree other than the activity's decor view, such as the fragment's own view or a dialog. So `AccountFlows.tap` gains an overload that takes a `View`. The `Activity` version delegates to it, and the failure message lists the texts found under that view instead of the activity-wide dump. `tapFirstSwitch` no longer has a caller, so it goes away. The class doc and test name change to describe the stronger job. The test now needs imports for `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsProperties`, `ToggleableState` and `assertFalse`.

There are a few edge cases. The semantics tree must be re-read on every poll, never cached, because nodes are snapshots. The click action is taken with `getOrNull` on the node's config. If a switch has no `OnClick`, the call fails loudly, which I'm fine with. The 500 ms settle after the backend stores the value covers the response's trip back into Compose state before I read the toggle.